The forecast list adapter's binding code uses names that hide what the values are. The model index derived from the adapter position is called `j`, the Celsius temperature is `templ`, and the full icon URL is `iconName`. The venue adapter's constructor takes its list as `ar`. Anyone reading or changing these adapters has to work out what each value means, and the comments have to refer to the opaque names. I want these locals and parameters renamed so the binding code reads clearly on its own. Rows, colours, temperatures and icons must render exactly as they do now.

In the forecast adapter's bind method, the adapter position is mapped to a model index with `position - Math.round(position / 5 + 1)`, which skips header and ad slots. That index is stored in `j`. It is used for `modelList.get`, and again for `checkPositionAndGiveColors`, so the colour cycle follows the model rather than the adapter position. The Kelvin value minus 273.15 goes into `templ`. The OpenWeatherMap icon address is built into `iconName` and handed to Glide. None of these names says what the value holds. `templ` looks like a typo of "temp", and `iconName` is a URL rather than a name. The comments also have to mention "j" explicitly to explain themselves.

I plan a rename only. The index becomes `itemIndex`, the Celsius value `tempCelsius`, and the URL `iconUrl`. Comments that mention `j` by name are reworded so they stay correct. In the venue adapter, the constructor parameter `ar` becomes `list`, matching the field it is assigned to with `this.list`. I am not changing the index formula, the pointless `Math.round`, the try/catch around `modelList.get`, or the view holder's field names. Fixing any of those is a behaviour or API change and belongs in separate work. The view holder fields are also referenced from the holder class and probably from its layout bindings.

Since every rename is local to a method or a constructor, no callers outside these bodies should need edits. I still need to check that no other line in the bind method uses the old names. A test should show that rendering is unchanged: position 4 binds model index 3 and position 6 binds index 4, 300 K still shows as 26.85 °C, and the icon URL Glide loads is the same as before.